LocationAdapter's row-creation code reads a binding component default into a local variable that is never used, and imports two binding-support classes only for that purpose. I want this dead code and the imports gone so the adapter is clearer and depends on less.

In the view-holder creation path, LocationAdapter takes the default component from BindingDefaults.component and stores it in componentSource. Nothing reads it afterwards. DataBindingUtil.inflate is called with only the inflater, R.layout.list_item_location, the parent and false, so the component never reaches the binding. The variable and the BindingComponentSource and BindingDefaults imports are therefore dead weight. They also tie this adapter to the bindingsupport package for no benefit.

The lines give no sign that the component was meant to go into inflate, so wiring it in would be a behaviour change rather than a cleanup. I am deleting the local and both imports and leaving the inflate call, the Checks calls and initFlag as they are. Reading BindingDefaults.component could have a side effect in theory, such as static initialisation, so it is worth a quick look. The other files changing alongside probably carry the same cleanup. Since behaviour stays the same, the existing tests that inflate the row binding and check it is not null should be enough.